The Javadoc comments in the worship test class point readers to a planning document: the class comment calls itself "Section H of jobs.md", and several test comments begin with "Job 54" or "Job 55". Those labels mean nothing to anyone reading the tests without that document, and they go stale once numbering or sections shift. The comments should describe only the behaviour each test checks, such as inviting a Buddha, offering flowers with coins or reading the Buddhist calendar, so they read on their own.

Right now the class comment on WorshipJobsTest says it covers "Section H of jobs.md", and the comments on inviteABuddha, offerFlowersWithCoins, offeringWithTooFewCoinsIsRefused, offeringsNeedABuddhaFirst and readTheBuddhistCalendar each start with a job number, 54 or 55. Everything after that prefix already says what the test checks. The prefix only ties the comment to an outside index, and a reader can't follow that reference from the code. If the index changes, the comment becomes wrong even though the test still does the same thing.

The plan is to remove the section and job references and keep the description as it is, capitalising the first word where the prefix used to open the sentence. For the test with the too-few-coins gate, "Job 54, the gate:" becomes "The gate:" so the remaining phrase still describes the refusal. The other option would be to replace the numbers with a path or link to the document, but that keeps the coupling I'm trying to get rid of. A comment that only names the behaviour says all a reader needs.

Nothing in the test bodies changes. The annotations, assertions, stub server setup and the helpers such as openAltar and altar all stay the same, so there is no behaviour to pin down and no new test to write. The only check is that the class still compiles and the same tests run. It's worth searching the other test classes for similar "Job N" or "Section X of jobs.md" comments so the cleanup is consistent, but I'm not going to assume any exist.